When the app is opened to show messages (the openMessages path), it lands on the first tab and not on Poruke, the messages tab. The review flag case still goes to the review tab. Opening for messages should show the messages the user came to read.

Today the LaunchedEffect keyed on openMessages reads the one-shot "open_registration_review" flag from the "autoreg" preferences. It sets tab.intValue to 3 when the flag is set and to 0 when it is not. It then removes the flag, hides the connection view and calls onMessagesOpened. Poruke is tab 1, so the fallback of 0 opens the wrong tab for a plain message open. The fix is to make the fallback 1 and keep 3 for the review case. The flag removal and the onMessagesOpened reset stay as they are. I also update the comment so it says later opens land on Poruke (tab 1).

Tab indices are hardcoded, so I should still check that Poruke really is index 1 in the tab row. A UI test should open with openMessages true and no flag and expect the messages tab. With the flag set, it should expect the review tab, and the flag should be cleared afterward.